The binding class for the group members screen calls `ViewDataBinding.m` and `ViewDataBinding.g`. These names are unclear and probably do not match the data binding library's public API. The deprecated inflate and bind overloads should call the library's descriptively named entry points. Behaviour must stay the same, so the class builds against the library and reads like the other binding classes.

Right now both deprecated `inflate` overloads take a binding component and call `ViewDataBinding.m` with `R.layout.fragment_group_my_detail_members`. The four-argument form passes root and attachToRoot through. The two-argument form passes null and false. The deprecated `bind(view, component)` casts the result of `ViewDataBinding.g(component, view, layoutId)` to `MyGroupDetailMembersBinding`. The short names say nothing about what they do, and they probably do not resolve against the `ViewDataBinding` the project builds with. I will call `inflateInternal` and `bind` instead, keeping the same argument order and the same layout id in every overload, as the comment there asks.

In `bind`, the component comes first, then the view, then the layout id. I need to check that this three-argument call resolves to the intended overload, and I keep the cast. I won't add an explicit type witness on `inflateInternal`; the return type probably inferred is enough. The same rename is needed in `GivingtemBinding`, `GroupsBinding`, `NewsFeedItemBinding`, `OtherGroupDetailBinding` and the rest. Those that use the generic `<T>inflate` form, such as `AboutUsBinding`, switch to `inflateInternal` as well. A test should check that both inflate overloads produce this binding type for the same layout. It should also check that the null-root form returns a view with no parent, and that `bind` on an inflated view returns a `MyGroupDetailMembersBinding`.